Several item view models have numbered names such as MineMissionItemViewModel3, MineMissionItemViewModel2, NotifyViewModel2 and ReportTipItemViewModel3. The names do not say which row each one represents, so the mission list bindings are hard to read and maintain. Each class should get a name that describes what it is for.

MineMissionItemViewModel3 is the row of a mission that did not pass, and it adds a reportCommand that calls showReport on MineMissionViewModel. Its name says none of that. MineMissionBinding uses the type in three places: the local copy in executeBindings, the cast in setVariable for variable id 1, and the setViewModel override, which also sets dirty flag 0x10. I will rename the class to MineMissionUnpassItemViewModel. That matches the "did not pass" wording in its doc comment and follows the naming of the other mission rows, so the "2" class becomes MineMissionAuditingItemViewModel.

This is a pure rename with no change in behaviour. The setViewModel override still has to match the abstract signature in AbstractMineMissionBinding. The same holds for EmptyBinding and SimpleLayoutBinding, and the instanceof check and cast in MissionCommonBindingImpl have to follow too. Any remaining references elsewhere in the project, including layout variable types, still need a look. A test should confirm that setVariable(1, ...) accepts an instance of the renamed class and returns true.